When the game reports two statistics logs in quick succession, the SDK can lose or misattribute them. The later call's log id and row batch overwrite the earlier one before it is sent. A server reply can also delete or reset the rows of whichever batch is newest rather than the batch it answers. As a result, logs go missing or are sent twice. Separately, the heartbeat starts on the first non-empty reply before that reply's settings are taken in. Each log should go out with its own batch, each reply should settle only its own rows, and the heartbeat should use the period from that reply.

Today the log-sending entry point stores the key, value and id in the fields mLogKey, mLogVal and mLogID. It marks the selected rows DATA_SENDING through mStatisticsDataFlag, and sendStatisticsRequest then posts Action_run to msendStatisticsHandler. The comments already admit the consequence. If a second call lands before the Runnable runs, it overwrites those fields, so the posted run sends whatever is latest. Two calls can therefore produce two sends of the second batch, while the first batch's rows stay stuck in DATA_SENDING.

The reply path has the same shared-state problem one level down. sendHeartRequest hands mStatisticsDataFlag to LTStatisticsHttp.sendLogs, and the callback passes a dataFlag to analysisStaticLogs and its sibling parser. On success, though, both parsers delete the rows named by the field mStatisticsDataFlag, not by the dataFlag they were given. A reply to batch A can delete batch B's rows, which were never confirmed, and leave A's rows behind to be sent again. The null-reply branch already uses only dataFlag and leaves mStatisticsDataFlag alone. The success branch should follow the same rule.

One fix I could make is to keep the post and copy the key, value, id and flags into a fresh Runnable for each call. The code, however, builds everything from fields: Action_run reads mLogID and mContext, and sendHeartRequest reads mStatisticsDataFlag. Capturing all of that would mean reworking Action_run and its helpers. The simpler choice is to run Action_run at once inside sendStatisticsRequest. The packets are then built from this call's batch and log before any later call can touch the fields. Each packet then carries the array reference current at that moment, and its callback gets that array back as dataFlag. The parsers only need to use dataFlag for the delete, which settles the reply side. One thing I still need to check is the threading inside LTStatisticsHttp. If sendLogs does not already move its network work off the caller's thread, running Action_run inline could put HTTP on the main thread when the entry point is called from there.

The heartbeat creation in analysisStaticLogs sits at the top of the method, before saveServerLogInfo has read the reply. The new LTStatisticsHeartBeat therefore probably starts with whatever period was stored before, not the one this reply carries. I will move the block to the end of the method, after the reply is parsed, and keep its conditions unchanged: a non-empty jsonStr, and no heartbeat yet registered with the collector. It still runs when saveFlag is false, which matches today's behaviour.

Edge cases: a null reply must still only reset its own dataFlag rows to "0". A null dataFlag must skip the delete, as the null check on mStatisticsDataFlag did before. A second non-empty reply must not create another heartbeat. The comments around the field assignments, the post and sendHeartRequest describe the old deferred behaviour, so I will rewrite them to match.

A test should fire two statistics logs back to back and check that two sends go out, each with its own log id and its own rows. It should answer the first send with an accepted reply and confirm that only that batch's rows are deleted while the second batch stays DATA_SENDING until its own reply arrives. It should also check that a null reply resets only its own batch's rows to "0". Finally, the test should feed a first non-empty reply with a distinct period and check that the heartbeat is created once and runs at that period.